The seek handlers on the leg-adjust screen implement the seek bar's listener through single-letter callbacks (a, b, c, d) on an interface named k_2. They also reach into AdjustLegActivity through member names that are being renamed. The seek bar's listener contract and those activity members are getting new names, so these handlers must match them or the project will not build. The vertical stretch handler should keep working exactly as it does now: when and how it hides and shows views, saves state, and refreshes navigation, and what it passes to the stretch.

VerticalStretchSeekListener implements BubbleSeekBar.k_2 with four callbacks. a runs when the thumb is released. It shows compareButton and adjustLegView, either saves a fresh photo state or updates the current one, and then calls activity.updateNavButtons(). b is an empty hook. c hides adjustLegView and the nav buttons when tracking starts. d runs on each progress change and acts only when fromUser is true. It copies the top and bottom of adjustLegView.legRect into activity.scratchRect and calls photoSurface.stretchVertically with a strength of i * 0.01.

The need comes from elsewhere. The seek bar's listener interface is getting descriptive method names, and AdjustLegActivity is renaming scratchRect to areaRect and updateNavButtons to which. This class has to follow those renames. I'm doing a straight rename in place rather than adding an adapter that maps the old single-letter callbacks onto new ones. An adapter would only keep the unclear names alive, and the method bodies need only the member renames.

The real risk is the mapping. b and d have the same signature (BubbleSeekBar, int, float, boolean). If I swapped them, the code would still compile, but the stretch would move into the empty hook and nothing would happen on drag. From the bodies, d is the per-change hook and becomes onProgressChanged. b is the idle one and becomes getProgressOnFinally. a becomes getProgressOnActionUp and c becomes onStartTrackingTouch. @Override helps here, because any callback left unmatched against the interface will fail to compile. Only top and bottom are written into the shared rect, and ScaleSeekListener writes all four edges into the same field, so the rename has to land on both classes at once. ScaleSeekListener, PlumpBreastSeekListener and WaistSeekListener need the same treatment, along with the matching renames inside AdjustLegActivity, such as the addPoint call and the waist rect and matrix fields.

A test should pin down four things. A user drag calls stretchVertically with the area rect and progress times 0.01, so progress 20 gives 0.2. A programmatic change does not warp the image. Releasing the thumb saves state on the first change of a session and refreshes the nav buttons every time. Starting a touch hides adjustLegView.